When the feedback screen is recreated, for example on rotation, anything already typed into the feedback text is lost, and what is then sent no longer matches what the user wrote. Typed feedback should survive recreation and still be sent intact.

Right now onCreate always builds a new FeedbackFragment and replaces whatever sits in R.id.frame_container. After recreation, the fragment manager has already restored the previous fragment along with its view state, including the content_edit_text text. My unconditional replace throws that restored fragment away for a blank one. The fix is to create and commit the fragment only when savedInstanceState is null, and to let the restored instance stay otherwise. I prefer this to saving and restoring the text by hand, because the framework already carries the fragment and its views across recreation.

One edge needs a look. After recreation the feedBackFragment field is never assigned, so any code in the activity that reads it would get null. If it is used, it probably needs to be fetched again with findFragmentById. A Robolectric test should set the text, recreate the activity through its controller, press title_button_right, and check that the sent feedback still contains the typed content.